When a server's connection ends before it has sent the length it announced, WebDownload treats the partial file as a success. It also leaves the local file and the input stream open when reading fails. A cut-off download should be reported as failed, and the file should be released.

Right now the read loop in WebDownload stops at end of stream without comparing bytesRead against httpContentLength, so a truncated body looks like a complete download. On the IOException path, failureCause is set to "problem reading from the stream" and the method returns without closing out or in, so the file handle stays open. I will throw an IOException after the loop when bytesRead is less than httpContentLength. That way the truncation goes through the existing catch block and gets the same failure cause, and that catch block closes both streams. The path where the file cannot be opened also leaves `in` open, so I'll close it there too. I'm also opening the stream from the existing urlConn rather than calling url.openConnection() a second time, because that probably costs an extra request.

For the test, the local server needs a /cut.txt path that announces twice the body length and then stops. The test asserts the failure cause. It then checks that no entry in /proc/self/fd still links to the downloaded file, which only works on Linux. I'll also make the server count requests, so the plain download test can pin down that one download makes exactly one request.